The ranking download listener keeps its owning ranking module in a field named `f`. Every access then reads as `f.hotList`, `f.newAdapter`, `f.listView` or `f.activity`, which hides what the object is and makes the update logic hard to follow. Related helpers in the same package are getting descriptive names as well. This listener should name its module reference clearly, so readers can see at a glance what it touches. Behaviour must stay exactly the same: the same list updates, adapter refreshes and single-row button update.

Right now the listener stores the `RankingModule` it serves in a final field `f` and takes a constructor parameter of the same name. The download callback uses it in several places. It walks `f.hotList` and `f.newList` and updates the first game whose app id matches the task. For any nonzero state it refreshes both adapters. For state 0 it looks up the row in `f.listView` by its app-id tag and calls `updateButton(f.activity)` on the `GameViewHolder2` stored under `Tag_First`. Nothing is broken here. The single letter just tells a reader nothing, and it looks inconsistent next to the sibling adjusters and the forum animation, which are moving to `module`, `container` and `fragment`.

I'm renaming the field and the constructor parameter to `module`, which matches what the other layout adjusters use for their module references. Then I'm updating every use in the callback. I'm choosing a plain rename over something more involved, such as passing the lists and adapters in one by one, because this is meant to be a readability change with no shift in behaviour or structure. The field keeps its package-private, final visibility. Any code elsewhere that might read `listener.f` would break, so I still need to search the package for outside references before I rename it. Probably the only user is the module itself, and it only calls the constructor positionally.

No logic changes, so the early-return guard, the break-on-first-match loops and the Tag_First instanceof check stay exactly as they are. A useful test would still confirm that a matching game in each list gets the task and state, that a nonzero state refreshes both adapters, and that state 0 updates only the visible row's button.